The field names in AppsLockActivity do not match what the fields hold. `packageNames` holds `AppItem` objects, not strings. `lockAdapter` is an `AppListLoader`. `appLockHelper` is the actual list adapter. `usageStore` is the locked-apps database. Anyone reading the activity or its helper classes gets misled. The fields should have names that say what they are, and behaviour should stay the same.

AppsLockActivity keeps its state in package-private fields, and those fields are used directly by AppsLoadThread, AppsLoadHandler and AppsLockAdapter. `packageNames` holds the result of `loadApps()`. The thread casts each element to `AppItem` and collects its package name into a separate list. So the field is a list of apps, and the name is wrong. Three other names mislead the same way: `lockAdapter` holds the loader, `appLockHelper` holds the adapter, and `usageStore` holds an `AppLockDatabase`. I'm renaming them to `apps`, `appListLoader`, `appsLockAdapter` and `lockDatabase`.

This is a plain rename and not a move to getters. The collaborators already reach into the fields directly, and wrapping them in accessors would widen the change for no gain. Because the fields are accessed from those three classes, each of them has to be updated in the same change or the build breaks. That covers the thread's loop and the locked-marking pass, the handler's adapter assignment, and the adapter constructor. The comment in `onDestroy` names the database field, so its text must change too.

While I'm at it, CheckPinActivity's `mMyRunnable` gets the same treatment and becomes `wrongPinRunnable`, comment included. No tests are needed beyond a clean compile and the existing flow still marking locked apps.